In the post-submission code, the local that holds the post's text block is named postDescModel1. The name says nothing about what it holds and reads as if there were numbered siblings. It should be renamed to say that it is the text-content block, with no change in behaviour, so the submit path is easier to follow.

When a post is submitted, the code fills postParam's title from et_post_title and clears postDescModelList, so a retried attempt does not add blocks twice. It then builds one PostDescModel of type 1 holding et_post_content's text and adds it to the list. After that it loops over resultLists to handle the photos. The local is called postDescModel1, and the trailing number hints at a second or third model nearby, which is misleading. What sets this block apart is that it carries the typed text, so I'll name it textDescModel.

This is a rename of one local within one method, so nothing outside it changes. I still need to check that no other use of postDescModel1 remains further down the method. The type value, the content source and the order of clear and add all stay as they are. No new test is needed. Building the project and checking that a submitted post still has the text block first covers it.